AuthenticationActivity looks up its loading animation view by a bare integer ID in both the hide and show paths. Nothing tells a reader which view that is, and the lookup silently breaks if resource IDs are ever reassigned. It should refer to the view by its named resource so the code stays readable and stays in sync with the layout.

In AuthenticationActivity, the branch that hides the loading animation and the branch that shows it both call root.findViewById(2131427851). If the result is non-null they set its visibility, 8 to hide and 0 to show. The literal is opaque. It only stays correct as long as the generated ID for that view keeps the same value, and a change to the resource table would make the lookup return null or the wrong view with no compile error. I replace both literals with R.id.loading_animation. The null check stays in place, because a missing view is deliberately ignored.

The same magic-number pattern shows up in other classes as well, such as UrlActionHandler with its progress view, MainActivity, and the search fragment, and I'm converting those to named R.id references too. Behaviour should not change. A test should check that hiding sets the loading animation to GONE and showing sets it to VISIBLE, and that a layout without the view does not crash.